The agent terms callback calls the wrong entry point on AgentPanelActivity to display the terms. The activity's method for presenting the terms dialog has a different name, so both paths in the callback need to open the dialog through it.

AgentTermsCallback handles two outcomes. In one, a terms result arrives and, if it succeeds with non-null data, the data is cast to AgentTermsResponse and passed to AgentPanelActivity.showTerms. If it fails, a Persian toast is shown instead. In the other, any open termsDialog is dismissed and the terms are shown again. Both call sites use showTerms, but the static helper on AgentPanelActivity that builds and shows the dialog is probably named showTermsDialog, so these calls need to point at it.

The fix is to retarget both calls. I keep the isFinishing/isDestroyed guard, the dismissal of an existing termsDialog, and the failure toast as they are. I still need to confirm that showTermsDialog takes (AgentPanelActivity, AgentTermsResponse) in that order, and check for any other callers of the old name. A test should verify two things: a successful result with data opens the terms dialog, and the re-show path dismisses the existing dialog before opening a new one.